On the publish screen for a post, a user who picks pictures (or a video) and taps publish right away can send the post before the files have finished uploading. The post then refers to files that are not stored yet, or never will be if an upload fails, and shows up with missing images. Publishing should wait until every upload started from the current selection has answered. While uploads are still running, tapping publish should tell the user to wait and send nothing. If any upload failed, it should refuse and ask them to pick again. A fresh selection should clear that failure.

Right now uploadImgFile builds a key for each chosen path and adds it to key_list as soon as the upload starts. It then calls uploadFile, which hands the parameters to an asynchronous task and returns at once. The publish button only checks that the text is not empty, then posts whatever keys key_list holds at that moment. So nothing ties publishing to the uploads finishing. The onSuccess case for UPLOAD_FILE is empty, and I see no handling of a failed upload at all. A quick tap, or a slow network, produces a post whose img_list names files the server may never receive.

I don't want to add keys to key_list only when their upload succeeds. The numbering of circle1.jpg, circle2.jpg and so on comes from key_list.size() at the moment the upload starts, and that order matters for what gets published. Rebuilding the list on completion would mix up that order. The simpler fix is to track two things alongside the list: how many uploads are still in flight, and whether any of them failed. I'll use an int counter, mUploading, raised just before task.execute in uploadFile. It drops in onSuccess for UPLOAD_FILE, and it also drops in an onFail override filtered on InterfaceFinals.UPLOAD_FILE, which also sets mUploadFailed. That override has to call super.onFail so the base activity still does its usual handling. It checks for a null result before reading the code.

In the publish click I keep the empty-text check first, so that message still wins. Then I refuse with "图片上传中，请稍候" while mUploading is above zero. After that I refuse with "上传失败，请重新选择" if a failure is recorded. The failure flag has to reset wherever a new selection replaces key_list. That happens in the image-picker result and in the video path that clears key_list and the grid thumbnail. Otherwise one bad upload would block publishing forever.

There are edge cases. I don't reset the counter on a new selection. Uploads from the old selection may still answer later, and each one will decrement once, so the count stays balanced. A late failure from a discarded selection can still set the flag after a reset. That is a minor gap, and the user can simply pick again. With no images, nothing is uploading and nothing has failed, so a text-only post goes out as before.

Existing tests that pick pictures and publish right after the uploads are issued now need to wait for the uploads to answer first. The uploads run as AsyncTasks on the serial executor. A helper can queue an empty task behind them, wait for it, and then idle the main looper so the success callbacks get delivered. The image, nine-picture and video publish tests each need that call.

A new test should pin down the waiting itself. Pick one picture, enter text, and tap publish before the upload answers. It should show the "please wait" toast and add no material. Then let the upload answer and tap again. The screen should finish and exactly one material should be added. A failure-path test, where a failed upload blocks publishing until a new selection, would also be worth adding if the test server can be made to fail an upload.